The VPN section of the settings menu shows the connection state on both the "Configure VPN" and "Connect/Disconnect" rows, but each row works that state out separately. The two rows should always agree on Connected or Disconnected for a single build of the list, and the state logic should live in one place.

Today vpnItems() builds its three SettingItem entries in one arrayListOf expression. The Configure VPN row (id 26) and the Connect/Disconnect row (id 29) each repeat the check of VpnStatus.level against ConnectionLevel.LEVEL_CONNECTED to pick "Connected" or "Disconnected". Because VpnStatus.level is read twice, a level change between the two reads could probably give the rows different labels. The duplication also means any later change to the wording has to be made twice. I will turn the function into a block body, compute the state string once, and pass it to both rows. The Speed Test row (id 20) keeps its empty description. The ids, string resources and icons stay as they are.

The settings tests repeat the same D-pad route into Settings: log in, scroll navContent to its last item, settle, then press DPAD_CENTER on "Settings". I will make openSettings() follow that D-pad path instead of Device.click and have the speed test and VPN tests call it. The VPN test should still check that pressing row 29 with no server configured shows the "VPN server not configured" toast.